Several names in the UI widget code are misspelled or mean nothing, and that makes the code harder to read and search. In the dynamic auto-complete view, the item click handler uses `postion` and `parents`. The layout params are called `lParams1` and `lParams2`, and the filter loop variable is `apprRect`. Other widgets and helpers use `arg0`, `onLick`, `onItemClieckd`, `positon`, `index2` and `file_ColumnIndex`. Please give these parameters and locals clear, correctly spelled names. Behavior, layout and public signatures must stay exactly as they are, so no caller needs to change.

In the auto-complete view, the constructor-side setup builds two layout param objects. `lParams1` is the MATCH_PARENT/WRAP_CONTENT params with weight 1 and center-vertical/left gravity, used for `autoCompleteTextView`. `lParams2` is a square `size` by `size` params with center-vertical/right gravity, used for `progressBar`. The item click listener takes `parents` and `postion`. It cancels the task, marks the adapter invalid, and calls `selected` with the item from `getItemAtPosition`. The filtering loop walks `this.items` under a lock and calls each element `apprRect`. Nothing suggests these items are rectangles, so that name misleads anyone reading the generic `T` code.

The fix is renaming only. `textParams` and `progressParams` say which child each params object belongs to. `parent`, `position` and `id` match the usual naming for the `AdapterView` listener. `item` fits the generic collection. I considered cleaning up other things nearby, such as the `System.out.println` size dump or the mix of LinearLayout and FrameLayout params types. I am leaving those alone so this stays a pure rename with no change to layout or runtime behavior.

The same cleanup applies to the sibling widgets. The `SectionListView` and `ListView` click and long-click listeners use `arg0`/`arg3`, which become `parent` and `id`. In `ListView`, the `arg0 == listView` check has to become `parent == listView` in both listeners, or the header adjustment breaks. The setters, the `positon` parameter in the `OnItemClicked`/`OnItemLongClicked` interfaces, `isViewFromObject` in `ViewPager`, the `PhotoUtil` column index and the SAX attribute loop index all get the same treatment. Renaming an interface method's parameter does not affect implementors, so callers stay untouched.

The main risk is a missed occurrence inside a method, which either fails to compile or silently refers to a field with the same new name. For example, a `ListView` setter parameter named `onItemClicked` shadows the field. That is fine because the assignment goes through `this.`. Compiling the project is the main check. A test could tap a suggestion and assert that `selected` gets the right position and item. It could also check that header-adjusted positions in `ListView` are unchanged.